The "选择菜单" menu-selection dialog opened during page detection sometimes appears empty, or shows its combo box and buttons only after a resize or repaint. The dialog should show its full contents as soon as it opens, so users can pick a link right away.

In the branch that builds the "选择菜单" JDialog, the code sizes the dialog from maxLen with setBounds and then immediately calls setVisible(true). Only after that does it create the JPanel holding selectComBox, build the button panel, and add both to the dialog's content with BorderLayout.CENTER and SOUTH. Components added to a container that is already showing are not laid out or painted until something triggers validation. That is why the dialog can appear blank or partly drawn.

The simplest fix is to move setVisible(true) to the end, after both jd.add calls, so the dialog is made visible only once it is fully assembled. I could call revalidate and repaint after adding instead, but that keeps the odd ordering and still flashes an empty window first. The bounds logic stays as it is. A test, or a manual check, should confirm that when the dialog first appears it already contains the combo box in the center and the button panel at the bottom.